The account detail screen no longer matches the rest of the app. It still reads the old app configuration object and an old shared-preferences file name, so its remote-config flags and its theme and fullscreen choices can disagree with the screens beside it. Its profile-photo loading is written against Glide calls that are hard to follow and maintain. Clearing stored sign-in credentials after logout also has no error reporting. I want this screen to use the same settings, preference file and bar behaviour as the other account screens, load the photo in a readable way, and log credential-clearing failures.

Right now `onCreate` calls `App.instance.config.initActivity(this)` and picks the dark theme from `config.isLightTheme(this)`. It hides or shows the system bars based on `config.fullscreen`, and on R and newer it hands the controller to `InsetsHelper.setBarsBehavior`. Preferences come from `"remote_config_by_owner"`. The sibling account-delete screen and the list screen are moving to `App.instance.settings` with `load`, `isLightTheme` and `fullscreen`, to `InsetsHelper.setTransientSystemBars`, and to the `"remote_config_by_andi"` file. If this screen stays behind, it reads a different preference file from its neighbours, and whatever the old config object becomes, this screen breaks with it. So the first job is a straight rename onto the same entry points, with the same logic otherwise. The dark-theme branch still sets `lightTheme = false`, and the pre-R path still toggles `FLAG_FULLSCREEN`.

The profile photo is the second problem. The current chain uses single-letter methods on `Glide` and `RequestBuilder` (`b`, `e`, `a`, `C`, `x`, `s`, `i`, `d`, `A`), and their meaning is unclear without the comments. From those comments, it loads the URI, scales centre-inside, applies a `CircleCrop`, shows `ic_account_photo_placeholder`, uses `DiskCacheStrategy.ALL`, and puts the result into `profilePhoto`. There is also a branch that passes the builder through once more for `android.resource` URIs. I can say the same thing with Glide's public API: `with`, `load`, `circleCrop`, `placeholder`, `diskCacheStrategy`, `into`. As far as I know, `circleCrop()` already pairs the crop with a centre-inside downsample, so an explicit `DownsampleStrategy` is probably no longer needed. I'll confirm that against the Glide version in use. The `android.resource` branch only fed the load back into the builder, and `getPhotoUrl()` from Firebase is almost always an http(s) URL, so I'm dropping that branch. If a local resource URI ever reaches this code, `load(Uri)` should still handle it, but that path is worth a quick manual check. I'm keeping the surrounding try/catch so a bad URI still can't crash the screen.

I could keep the builder-style code and just add comments, but that leaves the fragile part in place. The fluent public calls are the form the rest of the codebase can read and the library documents.

Third, logout needs a `CredentialManagerCallback<Void, ClearCredentialException>` for clearing credential state. I'll add a small static nested class for it. It does nothing on success and logs with `Log.e` under a "Credential" tag on error, because a failed clear should not block logout or bother the user. The constructor takes the activity and ignores it. That keeps the call site uniform with other listeners that receive the activity, and it avoids holding a reference that could leak. Whoever does the clear on logout, probably the logout handler somewhere in this flow, needs to be pointed at this callback, and I still need to look at where that happens. This brings in the `Log`, `NonNull`, `CredentialManagerCallback` and `ClearCredentialException` imports.

Other places need a look too. `DownsampleStrategy`, `CircleCrop` and `RequestBuilder` may become unused imports here. Any data already written under `"remote_config_by_owner"` won't be read any more. That matches what the other screens are doing, but it is worth checking whether something should migrate it.

For tests, I'd pin down four things. The screen reads `"remote_config_by_andi"`. The theme follows `settings.isLightTheme`. Fullscreen on R and newer hides both bar types and applies the transient behaviour. A signed-in user with a photo URL gets a circular, placeholdered image in `profilePhoto`, with no exception for null or odd URIs. A unit check on the callback should confirm that `onError` logs and doesn't throw.